The reference view in the heap analysis UI misbehaves in several ways. The row cache keeps every row ever built, including nested child rows, so expanding a deep reference tree leaves stale entries behind and a top-level lookup can pick up a row that belongs somewhere else. The context action for the selected reference throws a ClassCastException when the selection is a placeholder or other non-reference row. An expansion request whose reply is not a children result crashes the loader. Closing the view leaves its background thread pool running. All four should behave sanely.

Right now the row-building path puts every newly created row into rowCache, even though only top-level rows are ever looked up there. The javadoc says so outright. Child rows built during expansion end up in the same weak map, keyed by their heap object. The same object can appear both at top level and as a child, so a later top-level lookup may return a row that already sits under another parent. I want to store a row only when it is being built for the tree's top-level model, which means checking that the model passed in is getTreeModel().getRowModel(). Dropping the cache altogether would lose the reuse it gives top-level rows, so I keep it and restrict it. The javadoc also needs to say that only top-level rows are stored.

getSelectedReference casts whatever getRowAt returns straight to ReferenceRow. It only checks for null. Expandable rows get a PlaceholderRow child, and that child can be selected, so the cast fails. An instanceof test on the Row covers both the null case and the placeholder case, returning null as callers already expect for "nothing selected."

In sendExpansion, result is never cleared before a new latch is created. After awaitLatch, result is cast to ChildrenResult without any check. If the reply is an error or some other type, it throws. If nothing arrives, the previous request's value is reused. I clear result first and set pendingObjects only when result really is a ChildrenResult. That leaves pendingObjects unassigned, and the comment already treats a null one as the signal that loading failed. pendingObjects is not reset here, so I should probably check that it is cleared between expansions.

onClose is empty, so the executor's threads outlive the view. When the executor is an ExecutorService I shut it down, and then I null the field. Any use of executor after close would then fail, so I need to look at what runs after onClose. Tests should cover these cases: a child row is not returned from a top-level lookup; a placeholder selection returns null from getSelectedReference; a non-children reply leaves pendingObjects unset; and close shuts the executor down.